The open trades table should offer two column layouts: a stock one with trade values only, and an option one that adds contract type, expiration and strike. Each layout should remember its own sort column and order. The column classes need to expose their column type uniformly so this works cleanly.

Right now OpenTradeTradeTimeColumn takes its OpenTradeColumnType as a private constructor property and hands it out through a getColumnType() override. The shared OpenTradeColumn interface is probably moving from that getter to a columnType property. The new column model code that builds the stock and option sets, and that saves the sort column type per set, can then read column.columnType directly instead of every class repeating an explicit getter. The simplest fit is to make the constructor parameter an override val and drop the getter. Its value and the rest of the class, such as getColumnId and the two-line cell layout, stay the same.

The other OpenTradeColumn implementations, such as the text, decimal and expiration columns, need the same edit, or the interface won't compile. Any Kotlin or Java caller that still uses getColumnType() should still need a look. A test should confirm that each column in createDefaultColumns for STOCK and OPTION reports the type it was built with, for example TRADE_TIME for this one, and that the sort key stored for each set still resolves back to the right column.